Picking a destination suggestion such as "ჭავჭავაძის გამზირი 40" should put the destination, and so the fare, at that house, not at the start of the avenue. Also, after OK is refused for an empty destination, the user's first drag of the map should fill in the address under it so OK then succeeds. Today both seem broken: fares come out wrong and the user is stuck. The destination tests should pin down both behaviours.

When a suggestion is chosen, the dialog splits it into street and house number and then calls LatLongTask with dst_temp_adress, or src_temp_adress for the pickup. It is unclear exactly what those hold at that point. But the symptom, the map landing on the street's first house, suggests the number does not reach the geocoder. The fix is to geocode the chosen item itself, adapterView.getItemAtPosition(position), which still has the house number in it. I prefer that to rebuilding a string from the split fields. The destination's coordinates feed MapUtils.getDistance and therefore the tariff, so this error changes the price as well as the map.

In DestinationTest, the route test should check MainActivity.dstLatLng against the coordinates of house 40, halfway along the avenue, at 41.71775, 44.7435 with a tolerance of 1e-5. The tariff check stays as it is: 3 lari plus the kilometres, rounded up. I am renaming the refusal test to okIsRefusedUntilTheFirstDragFindsAnAddress. It still expects the empty_address alert and a null dstLatLng. Then it moves the map camera to 41.7130, 44.7744 and waits for the places field to read "კოსტავას ქუჩა" with "30" as the number. Pressing OK should then show "კოსტავას ქუჩა 30" as the destination. That pins down that the first drag after opening the dialog really triggers a lookup.

Lookups run asynchronously, so the tests need to wait for them. The base class's chooseSuggestion first lets the map's moves and their lookups finish before it types. That stops a stale lookup from overwriting the chosen suggestion. The pickup dialog gets the same fix, the same position check, and the same first-drag check. A tap outside either dialog now removes its map fragment, so both rows keep opening.